The challenge badge dialog drives its child screens through the shared FragNavController, but its calls do not line up with the names that controller uses in the other dialogs. It imports a transition-options type from a separate `transitions` package and uses names such as onSaveState, isAtRoot, clearAll, pushTransaction and switchTab. The other dialogs that host child navigation are being moved to the same vocabulary. The challenge dialog should use FragNavTransactionOptions and the controller's own calls. Its behaviour should stay the same: slide animations, back handling, close, and restoring the stack after recreation.

Today ChallengeDialog creates a FragNavController on childFragmentManager with R.id.dialog_container. It builds slide animations through TransitionOptions.newBuilder() and assigns them to transitionOptions. It seeds the stack with pushTransaction and starts it with switchTab(INITIAL_INDEX, savedViewState). It saves state with onSaveState before super, checks isAtRoot() in goBack, and calls clearAll() in close. The settings, calendar and onboarding dialogs are all moving to one set of names on the controller in com.selvator.zero.ui.common.fragnav: FragNavTransactionOptions, defaultTransactionOptions, setRootFragments and initialize. This dialog's names disagree with that set. The fix is to use the controller's real API, not to keep a second options type alive.

I considered a thin adapter that maps the old names onto the controller. I am rejecting it because it would keep two vocabularies for one class, and every other caller is converging on the direct names anyway. So the mapping is one-to-one, and each replacement needs its meaning checked.

The builder's customAnimations call takes the same four slide animations as before, and the built options go into defaultTransactionOptions. The stack is seeded with setRootFragments, which still receives a single ChallengeHomeFragment with its badge-mode and challenge-id arguments. initialize then takes INITIAL_INDEX and savedViewState. onSaveInstanceState keeps its place before super, so the controller's bundle is the one handed back later. In goBack, isRootFragment is a property, not a call, and the negation must be kept so the root screen is never popped. In close, clearDialogFragment replaces clearAll inside the existing try, so closing an already detached dialog is still ignored. transactionListener = null is unchanged. Whether clearDialogFragment empties the child stack the way clearAll did still needs a look at the controller. If it only dismisses a dialog fragment, close could leave stale children behind.

There are edge cases to cover. Recreation must rebuild the stack from the saved bundle and not push a fresh root on top. savedViewState is nulled after initialize, so a second initNavigation must not reuse stale state. Back at the root must fall through to the dialog's own handling. Tests should pin down these points. After a configuration change, the same child screen is restored. Back on a pushed screen pops one level, and back at the root does not pop. Close after detach does not throw. Push and pop transitions use the four slide animations.